Main page scene events from the game are never handled, because no one listens for them when the app starts. The app needs to respond to main page scene changes from the moment it is created, before any activity or other component is involved.

Today `GameApp.onCreate` calls `super.onCreate()`, sets `sInstance` and `mContext`, then initializes `LanguageManager` from the saved language and country prefs. Nothing subscribes to `GameSceneHolder`, so scene notifications for the main page probably go unobserved. The fix is to register a `MainPageSceneListener` through `GameSceneHolder.getInstance().addGameSceneListener(...)` inside `onCreate`. Doing it in the Application gives one registration per process, and it covers every entry point. Registering from an activity could add a duplicate on each recreation and would miss events sent before that activity exists.

I place the call after `mContext` is assigned, in case the listener reads `GameApp.mContext`. It still runs before `LanguageManager` init, and I still need to check that the listener does not depend on language state when it is constructed. A test should pin down that, after `onCreate`, `GameSceneHolder` holds exactly one `MainPageSceneListener`.